When someone adds a processor to a flow case, the contact picker opens with every contact unchecked, even the people already processing the case. If the user then ticks only the new person and confirms, the existing processor is dropped: adding Wang Fang to a case handled by Li Ming leaves only Wang Fang. Adding someone should never silently remove anyone.

In multi-select mode, the contacts passed in as already chosen should appear checked when the picker opens. Confirming without touching them should keep them, so the case ends up with Li Ming and Wang Fang.

The picker's intent builder copies only the organization id, select type and title from `OAContactsSelectParameter` into the intent. The parameter also carries a preprocess list, the contacts chosen before, but that list never reaches the activity. So when the member rows are inflated as `CheckedTextView`s, each one starts unchecked. Whatever the caller hands back on confirm is therefore just the new pick, and the flow case detail treats it as the full processor list.

I want to send the chosen contacts through the intent and tick the matching rows as they are built. The preprocess list holds `OAContactsItem` objects, and I would rather not depend on those being parcelable. The rows are matched against `SimpleOrgMemberDTO.getTargetId()` anyway, so I'll send a plain long array of target ids. `ContactDataConvertor.toMemberDto` already turns an item into a member DTO, so I can read the id from it. A null preprocess list becomes an empty array. An item that converts to null, or has no target id, gets 0, which should never match a real row. That assumes 0 is never a real target id, which is probably true.

I'll only pre-check rows when the select type is not `SELECT_TYPE_SINGLE`. In single mode a click clears `ContactsTempData`'s selected contacts and picks one person, so a pre-ticked row would be misleading there. One thing I still need to check is how the confirm button gathers its result. Pre-checking only changes the row's checked state, not `ContactsTempData`. If confirm builds the result only from that temp data rather than from the checked rows, the kept contacts would still be lost, and I'd have to seed it as well. I also have to remember that tapping a pre-checked row should un-check it like any other row.

The test should go through the flow case detail. I'll open a case that has a current processor and tap "Add processor". Then I build `OAContactsSelectActivity` from the intent it started and assert that the first row is already checked. Next I tap Wang Fang, confirm, feed the result back, and let the detail reload 300 ms after the server answers. Finally I assert that the current node processors are exactly Li Ming followed by Wang Fang.